The test classes refer to work by job codes such as P1, P2, C4 and S3, which are defined in a separate jobs list, and test method names carry them too. Readers of a test can't tell what it covers without that list. Tests and their doc comments should describe the behaviour in plain words.

The push-order test's class comment says "Jobs P1 (push a membership card) and P2 (push a course)". Its two main tests are named p1PushesAMembershipCardWithACouponAndGiftMoney and p2PushesPersonalTrainingFromACoach. The same code pattern runs through the other suites: class comments list job codes, and section dividers read "---- C3 ----" or "// S5". These codes only mean something next to a separate jobs document. If that document's numbering changes, the tests start to point at the wrong jobs. I'll reword each comment to say what it covers and drop the codes. That is better than keeping the codes with a gloss, because the gloss already holds everything the code says.

In this file, the class comment becomes "pushing a membership card and pushing a course". The two methods lose their p1/p2 prefixes. Their bodies stay the same. Renaming a JUnit method only changes its reported name. I still need to check that nothing else refers to those method names, such as a run configuration or a filter. The other suites get the same treatment: section dividers take a short phrase, for example "bookings" or "a booking's detail". Nothing here changes behaviour, so the test that matters is that the suite still compiles and runs green.